The sorting comparators for filter entries use a type parameter that does nothing, and they are declared against a raw `FilterViewData`, which is generic over its filter. They should be typed to the concrete filter kind so that lists of typed filter entries can be sorted with them without casts or unchecked warnings.

Right now `FallbackComparator<T>` and `NumericPrefixComparator<T>` both declare `T` but never use it. They implement `Comparator<FilterViewData>` as if `FilterViewData` had no type argument, yet it is declared as `FilterViewData<FilterT : Filter>`. `FallbackComparator` also takes its delegate as `NumericPrefixComparator<*>`, so the two classes are not tied to the same filter type. I will bound `T` by `Filter` in both classes, make each one a `Comparator<FilterViewData<T>>`, and type the delegate as `NumericPrefixComparator<T>`. That way a comparator for one filter kind cannot be given a delegate for another.

I am also making `FilterViewData` covariant with `out FilterT`. The class only holds `filter` as a `val`, so this is probably sound. It lets `FilterViewData<SubFilter>` be used where a supertype is expected, which the alternative of star-projecting everywhere would not give. The sorting logic stays the same: count descending, with names compared only on ties. I still need to check the call sites that build these comparators, since they now need a type argument. A test should sort a typed list and confirm that larger counts come first, that a null or non-numeric count is treated as 0, and that the fallback is used when counts are equal.